Opacity_Fragment builds its percentage label by wrapping the integer in String.valueOf before appending "%". That wrapping is redundant. The same kind of clutter shows up elsewhere: self-assignments, an unused Point, throwaway locals. The aim is a tidy-up that makes the code easier to read and leaves on-screen behaviour exactly as it is.

In the opacity fragment, the initial label is built as String.valueOf of the truncated percent, plus "%". The seek bar listener builds its label the same way from i * 100 / 255. Java string concatenation already converts an int operand to text, so the String.valueOf wrapper adds nothing.

The precedence needs care. In i * 100 / 255 + "%", the multiplication and division bind tighter than +, so the integer arithmetic finishes before the string join. Alpha 128 still gives 50%. The initial expression is cast to int and parenthesised before concatenation, so that text is unchanged too.

I'm keeping the edit to dropping the wrapper. I'm not touching the truncation or switching to a formatter, because either could change what the user sees. The sibling files get the same treatment: the sticker and adjust-tool tags, the self-assignments in mTextView and Highlight_Fragment, the unused size Point, and the redundant locals in Adjust_Fragment.

For a test, I'd pin the label text at alpha 0, 128 and 255.